The adapter's view-holder setup casts every findViewById result to TextView or ImageView, even though the call already returns the type the field expects. That is noise and triggers redundant-cast warnings. The code should read cleanly, with no casts where none are needed.

In getView, when no view is recycled, I inflate R.layout.c and fill the holder's titleView, urlView and icon with explicit (TextView) and (ImageView) casts on findViewById. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. The tooling flags them, and they make a simple lookup harder to read. I am removing only those three casts. The (Activity) cast on context stays, because it is a real downcast and the comment says it throws if the context is not an Activity. The cast on view.getTag() to BookmarkViewHolder also stays, because getTag returns Object.

The same cleanup goes through other files: ViewUtils drops its TextView cast, and DownloadInfo replaces magic status numbers with DownloadManager constants. Behaviour should not change. The only risk is a view ID whose XML type does not match the field. Before, that failed as a ClassCastException at the cast. Now it probably fails at the same assignment through the inferred generic. There is no new logic to test. Building, and checking that the bookmark list still shows title, URL and icon, is enough.